The accessors and fields on AppCore have names that do not match what they return. getCache hands back the AppSettings object, getDataStore returns the UserProfile, getSensorSource returns the GpsProvider, getPhotoStore returns the RouteNavigator, and getWayPointStore returns ActivityTypes. Reading any screen that uses settings or profile data is therefore confusing and easy to get wrong. The accessors and fields should be named after the types they hold, and every caller, including the settings screen, should use those names. Behaviour must not change in any way. This is purely a readability cleanup.

Today the settings screen reaches the application settings through AppCore.getInstance().getCache(). It does this in several places: when it sets up the record-interval slider from getMinPauseDurationSec, when it loads the initial values for the choice widgets, when it prefills the lap-distance and live-tracking URL input dialogs, when it writes everything back after the confirm button, and when it converts typed lap distance into meters. The object that comes back is already declared as AppSettings, so the name "cache" is the only thing that misleads. Nothing about the returned instance or how it is used needs to change.

AppCore's fields are being renamed to match their types: appSettings, userProfile, gpsProvider, routeNavigator, activityTypes, and the rest. The accessors follow the same pattern, so getCache becomes getAppSettings. I could keep getCache as a deprecated alias that forwards to the new one, but that would leave two names for the same thing. The old name would keep spreading through the code. A clean rename across all callers is simpler here, and the compiler will flag any call I miss, because the old method will no longer exist.

In this screen the work is mechanical: each getCache() call becomes getAppSettings(). The local variables already named settings stay as they are. The surrounding logic stays untouched, including the NumberFormatException fallback, the unit conversion comment, and the language re-initialization check. Other users need the same treatment. UserConfigPage uses getDataStore, getCache and getWayPointStore, and LiveTracker uses getSensorSource, getDataStore, getPhotoStore and getCache. AppCore's own methods such as flushTracks refer to the old field names too. Any remaining references elsewhere in the project still need a look, probably turned up by a full build. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for those as well.

No behaviour is supposed to change, so testing is mostly a matter of compiling and running a regression check. Opening the settings screen should show the stored minimum pause duration on the slider and the stored live-tracking URL in its dialog. Confirming should persist the chosen values exactly as before. Entering a lap distance should still store meters.